The callComponent bridge still uses the old bridge-proto accessors: getParams(), fail(...) and node.getWidget(). The other bridges now read arguments and report errors through the reworked proto API, so this bridge should match them. Its behaviour, error codes and messages should stay the same.

Today CallComponentBridge.bind reads nodeId through proto.getParams()?.optString and reports problems with proto.fail. If the value is null or blank, it logs and fails with code -1 and "nodeId 为空". If the node has no widget, it fails with -1 and "找不到对应节点!". The widget comes from node?.getWidget(). The proto interface has been reworked: the argument object is now a params property, errors go through callError(code, msg, data), and CardNode exposes widget as a property. Bridges like FocusBridge and CopyTextBridge already call callError, so the old names here probably no longer compile.

I could switch to proto.optString("nodeId") as those bridges do, but reading proto.params?.optString keeps this change minimal. Both should give a nullable string that the isNullOrBlank check covers. I still need to confirm that getNode is still on the proto. A test should pin the two error paths to the same codes and messages.